In a chat, tapping the camera button asks for camera permission. If the user denies the request, or the system returns an empty result (for example when the request is cancelled), the app goes on as though permission were granted and tries to continue the capture flow. It should do nothing until permission is actually granted.

Right now ChatFragment.onRequestPermissionsResult ignores grantResults. For any request code it launches onActivityResultCoroutine with Activity.RESULT_OK. So a denial, or an empty results array from a cancelled request, is treated like a grant, and the fragment carries on with the camera flow it started. The fix is to launch that coroutine only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The isNotEmpty check matters because all() is true on an empty array. Otherwise a cancelled request would still get through. I am not adding a separate denial path or a message for the user. Staying put is what we want, and the user can tap the button again.

In SendingTest, after the camera click leads to the request with code 302, I keep the last requested permission. I then clear mHasCurrentPermissionsRequest with ReflectionHelpers, as if the system had answered. Then I deliver both a denied result and an empty result through activity.onRequestPermissionsResult. After each one the test asserts that lastRequestedPermission is still the same object, so no follow-up request was made. After that the test grants CAMERA and goes on with the usual capture checks.